The debug-screen toggle listeners disagree about which settings holder they write through. This one expects a holder from a `settings` package while its siblings use one from `events`. The pref helper's package has also moved. All listeners should build against the same holder and helper so that every debug switch persists the same way.

Right now PrefSwitchListenerE imports codec.DebugPrefs and keeps a settings.DebugSettingsHolder as its holder, which its constructor receives. The sibling listeners (DebugToggleListener, FeatureToggleListener, SplashToggleListener) import events.DebugSettingsHolder instead. So the debug listeners are split across two holder types, and the codec helper now sits under app.codec. I'm pointing the import at app.codec.DebugPrefs and retyping the holder field and the constructor parameter to the holder class in app.events. That class is also called DebugPrefs, so I write it fully qualified, as app.events.DebugPrefs, to avoid clashing with the imported codec helper. The kind field and the constructor assignments stay as they are.

The same retyping goes into PrefSwitchListenerH and the other toggle listeners, and every construction site has to pass the new holder. The onCheckedChanged body probably still calls DebugPrefs.putBoolean with holder.prefs. The siblings now use putBooleanPref, so that call still needs a look. A test should check that each kind writes its key ("debugListBack" among them) into the holder's prefs.